Some of the statistics song presenter's steps are being split out into Java classes. Those classes cannot reach what they need today. The presenter's repository, its list of song models and its string lookup helper are private or hidden behind Kotlin accessors. The release-date and filter helpers sit on the companion object. All of these need to be usable from Java by plain field, method and static access, without changing how the presenter behaves.

Today the presenter holds its repository as the constructor parameter statisticsRepository. songModels is a public Kotlin property, so Java sees only a getSongModels() accessor. getStringOrEmpty is private, and attachReleaseDates and matchesFilter live on the companion, so Java has to call them through StatisticsSongPresenterImpl.Companion. The Java steps are being written against a field named repository, direct field access to songModels, and static calls. I could rename the constructor parameter, but that would break callers that construct the presenter with named arguments. So I expose a @JvmField val repository of type DateRangeRepository, initialised from statisticsRepository. The type is probably a supertype of the injected repository, which needs a check. I add @JvmField to songModels, which keeps it the same CopyOnWriteArrayList instance. I drop private from getStringOrEmpty and mark the two companion functions @JvmStatic, so Kotlin call sites keep compiling unchanged.

The new repository field needs its own KDoc. It goes after the existing number-formatter comment block, so the formatter no longer has its doc directly above it. The new Java step classes are the other piece that has to change: they should read these members directly. Tests should confirm that repository is the same instance as the injected one, and that songModels mutations made from Java show up in the presenter. They should also confirm that getStringOrEmpty still returns "" when the view or its context is null, and that matchesFilter and attachReleaseDates behave the same when called statically.